The interface that holds the colors configuration is named ConfigHolder. That name is too generic and hides that it only stores a ColorsConfiguration. It also clashes in meaning with the separate ConfigurationHolder. Give it a name that says what it holds and what role it plays, and update the container, the implementation and the repository so everything still builds.

Right now the container declares localConfigurationSource as a ConfigHolder. Behind it is a ColorsConfigurationHolder built from configurationFactory. The interface itself only exposes getConfig and setConfig for a ColorsConfiguration. ColorsConfigurationRepository already calls its parameter colorsConfigurationLocalDataSource, so the type name is the odd one out. I'm renaming the interface to ColorsConfigurationLocalDataSource and not adding a new interface alongside it, because two types with one contract would just make the confusion worse. I'm not touching ConfigurationHolder, which is a separate import.

Besides the interface, ColorsConfigurationHolder's supertype, the repository's constructor parameter and the import and declared type in the container all have to change. The comment above localConfigurationSource says this type reaches through to fileDownloader, so other references probably exist and still need a search. Behavior stays the same. Compiling is the main check, plus a test that getConfig returns the provider's default colors until setConfig replaces them.